The shared flow collector that the app builds has no branch for the Bluetooth-mode (BTM) schedule data-item updates or for the nanoapp's context-hub restarts. Those two handlers live only in a file kept out of the build, and any such collector here would fall to the default branch. That branch treats the target as a FlowCollector and the value as a Flow, which is wrong for both. I want the built collector to handle both events properly. Schedule changes and deletions should reach the schedule state flow, and the nanoapp's enable state should be sent again after each hub restart.

In the built `ActionDispatchLambda.emit`, cases 2 to 8, 11 and 12 each do their own work. Every other index reaches the default branch, which casts target to a FlowCollector and value to a Flow. The BTM schedule collector and the nanoapp restart collector are cases 9 and 10 of the same merged lambda. Their bodies exist only in the out-of-build library-cases file, whose doc comment says the owners run them inline. So the built dispatcher has no meaning for those two indices. Anything built with 9 or 10 would land in default and fail on the first cast, since a `DataEvent` is not a Flow.

One option is to keep the bodies out of the build and rely on the owners' inline copies. I would rather have one built copy that sits next to the other app-owned cases, with the library file kept only for the Wear Compose internals (0 and 1). That means I move both bodies in, update that file's doc comment and its own default-range comment, and drop its now-unused imports. Something similar is happening in the merged suspend lambda, where the MDD worker case 9 moves out of its library file. I'll keep the two moves consistent. I still need to check how `BtmScheduleDataItemMonitorImpl` and `NanoAppCommsManagerChreImpl` build their collectors, so that they reach these cases and don't keep a second inline handler.

Case 9 takes the data item's URI path. A null path is logged as a warning. Any path other than exactly "/pdms/btm_schedule" is logged at info and ignored. For the matching path, the event type decides what happens. Type 1 reads the item's bytes. Null bytes are logged, the update is skipped, and the flow keeps its value. Otherwise the bytes are parsed as `BtmScheduleProto`, logged through `logUpdatedSchedule`, and written to `scheduleStateFlow`. An `InvalidProtocolBufferException` is logged at severe, with remote-logging metadata and the cause, and the old schedule stays. Type 2 is a deletion, and it sets the flow to `BtmScheduleProto.getDefaultInstance()` so collectors see a reset rather than stale data. Any other type is logged as unsupported. Every path returns `Unit.INSTANCE`. This needs imports for the monitor, `InvalidProtocolBufferException`, `MutableStateFlow` and `InputAdapterServiceGrpc`.

Case 10 logs the restart with `manager.getNanoAppId()`. It then reads `nanoAppChreObserver` from the manager and returns `onContextHubReset(continuation)` unchanged, so suspension passes through like cases 5 to 8 and 11. If the field is null, `Intrinsics.throwUninitializedPropertyAccessException` throws, as a lateinit access does. I declare the `observer` local at the top of `emit`, outside the switch, to keep that shape. Each emission re-runs the reset, so repeated restarts each resend the current enable state.

The comments need to match the new ranges. The default now covers anything outside 2 to 12. The callee-result note becomes "5 to 8, 10 and 11", because case 9 returns Unit.

Tests should pin down that only the exact path is handled, including null and non-matching paths. They should check that deletion publishes the default instance, and that null data, corrupt bytes and an unsupported type each leave the flow value unchanged. Case 9 should always return Unit. For case 10, each emission should call `onContextHubReset` once and return its result. An uninitialized observer should raise the uninitialized-property exception and not a NullPointerException.